The data-binding classes for the top-up payment screen, and their siblings, get their default binding component from a helper imported from an unclear package `o`. Across files that helper goes by several names (BindingComponents, BindingDefaults, DataBindingDefaults), and even by two method names. Every generated binding should instead take its default component from the standard data-binding library entry point, so the classes are consistent, readable, and not tied to an unclear local helper.

Right now FragmentTopupPaymentBinding imports `o.BindingComponents` and calls `BindingComponents.getDefaultComponent()` in three places. The first is the three-argument `inflate` overload that takes a root and attachToRoot. The second is the one-argument `inflate`, in both its branches. The third is `bind(view)`. Sibling bindings reach the same idea through differently named helpers, and some spell the method `defaultComponent()` instead of `getDefaultComponent()`. Everything else stays as it is: the flowCounter/flowState arithmetic, the deliberate `63 / 0` and `13 / 0` divisions, the overloads that take an explicit component. I'm only changing where the default component comes from.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each site. The alternative would be to keep one local helper and standardise its name, but that still leaves every binding depending on an unclear package. The library call is what data-binding classes normally use. At least one sibling (FragmentTopupBinding) stores the result in a variable typed `o.Tagged`, so I still need to check that the return type of `DataBindingUtil.getDefaultComponent()` fits the component parameter of these `inflate` and `bind` overloads. Otherwise this won't compile. The same edit is needed across the other binding classes. I'll also look for any remaining references to the old `o` helpers and decide whether they can go. A test should confirm that the component-less `inflate` and `bind` overloads pass the same component that `DataBindingUtil.getDefaultComponent()` returns.